The EventBus refresh flags in the "mine" screens are bare integers. In the coupon screen, 293 is posted when a coupon is chosen and 277 triggers a list reload, and other screens use 257, 258 and 278 the same way. Nobody can tell what a number means without hunting down every poster and subscriber, and a mistyped number breaks a refresh without any error. The flags should have readable, shared names, and their values and behavior should stay exactly as they are.

Right now the coupon activity posts an EventRefresh with the literal 293 and the chosen bean when it is in "选择" (select) mode, then finishes. Its onMessageEvent calls resetRefresh only when the flag equals 277. The meaning of these numbers lives only in comments, and matching works only if every subscriber copies the same literal. I want named constants in a shared event-tags holder alongside EventRefresh. Here 293 becomes REFRESH_COUPON_SELECT and 277 becomes REFRESH_COUPON. The other screens get the same treatment in the same pass: 257 becomes REFRESH_USER_INFO, 258 becomes REFRESH_STATE and 278 becomes REFRESH_FOCUS.

The constants have to be compile-time int constants (static final). MinePublishAct switches on the flag, and a case label only accepts a constant expression, which rules out an enum or plain fields. Each constant's value must equal the literal it replaces. Any poster or subscriber I miss, probably in screens outside this group, would still use the raw number, so that only keeps working if the values match. I still need to search the project for the remaining literals, especially whoever posts 277 when a coupon is claimed and whoever subscribes to 293. A test should check that each constant equals its old number, and that selecting a coupon still delivers the bean under the select flag and closes the screen.